LicenseKeyInstaller does not build against the license library the project uses. Its license manager setup refers to types the library does not provide. It needs to construct the library's own license manager, so that installing a license key works machine-wide as the surrounding code intends.

Right now the constructor builds a LicenseManager from a LicenseProduct, a KeyStoreSettings and a StorePassword. None of these is imported, and LicenseManager itself is not imported either, so all of them must resolve within the unnamed package. That needs a look, but probably nothing there matches the TrueLicense constructors. The arguments themselves are right: the subject string, the system preferences node for PreferencePackage, the keystore resource from getResourcePath("telrinex.public.store") with the "publiccert" alias, the store password taken from the telrinex.keystore_store_pwd property, a null key password, and the cipher password.

The smallest fix is to import de.schlichtherle.license's LicenseManager, DefaultLicenseParam, DefaultKeyStoreParam and DefaultCipherParam, and to pass the same values in the same order. Writing local wrapper classes under the old names would only add a layer that mirrors the library. I still need to check that nothing else in the project uses the old names, and that the library is on the build path. A test should build the installer and confirm that the manager gets created. It should also confirm that getResourcePath yields a leading-slash classpath path that getClass() can resolve.